The wallet card details screen has test coverage only for basic flows. The Rewards, Balance, Details, Share and Delete parts of that screen have none. I want Robolectric tests that cover them. On the Rewards page, a tier whose cost the points reach must show as redeemable and can be redeemed, which deducts the points. Punch cards and stored value cards must show the right counts and balance. The Details page must show the terms, the outlets and rate/review. Share must work by SMS and email, and Delete must remove the card and stay removed after a sync. Without these tests, regressions go unnoticed.

The existing tests in WalletJobsTest open a program's WalletContentDetailsActivity through helpers like open, spend and Replacement.add. They then check database state through CommonUtil.Database_GetProgram, as the earlier test does when it waits for isFinishing and expects program "302" to be gone. What they don't reach is the content of the individual pages behind the bottom tab buttons. Those pages are fragments, so I need a way to switch tabs and get at the fragment's view.

I'll add a small helper, page. It clicks the tab button by id, lets the looper idle, and then scans the support fragment manager's fragments for the requested class and returns its view. If no fragment of that type is found, it throws an AssertionError, so the failure names the missing page instead of causing a null pointer later. A second helper, rewardRow, waits until the rewards RecyclerView has enough items and a bound view holder at the given position. RecyclerView layout in Robolectric may lag behind the adapter update, so polling with waitUntil is sturdier than asserting right away.

For the reward test I give card "301" 60 points and wait for txtPoints to read "60". Then I pin down two things. The first tier shows buttonRedeem. The second tier shows imgRedeemLock and keeps its redeem button gone, which is the other side of the "points reach the cost" boundary. Redeeming tier 0 and confirming the dialog should finish the activity and add program "307" to the database. After that I reopen the card and expect "10" points. That implies the first tier costs 50, which probably comes from the fixture data and still needs a look. I reopen the card rather than reading the old view because the activity has finished.

The count test covers two card kinds. For punch card "305", spending 30 should yield one punch. For stored value card "303", spending 10 against 50 loaded should give a balance of "SGD 40.00" and spending of "SGD 10.00". The balance tab is only relevant for stored value cards, so I also assert that layoutTabButtonBalance is visible for this card type.

The details test checks that txtTerms contains the expiry sentence and that the outlet list has two entries. It also checks that buttonRateReview starts RateReviewActivity, and I drain that started intent so the later share assertions read the right one. For share, the SMS option should start an intent typed vnd.android-dir/mms-sms. The email option is wrapped in a chooser, so I unwrap EXTRA_INTENT and check that the stream URI points at the file provider's shared image path. This test needs the FileProvider authority and path configured in the manifest and the provider paths. The share code also has to write image.png under shared_images, and I need to confirm it does. Finally, Delete with confirmation removes "301". I then start AutoSyncActivity and wait until it launches its next activity, then assert "301" is still absent. That guards against a sync pulling a deleted card back.

Other pieces may need adjusting for this to run. The fixture data, probably behind Replacement, has to provide tiers, punch and stored value programs, terms and two outlets. The test file needs imports for Fragment, RecyclerView, ShadowDialog, Intent and the fragment classes. Each test adds its own card, so it doesn't depend on the others.